The Mine tab has no working settings screen yet. Users need one place to reach account settings and "about", clear the app's cache, and log out. Logging out should end the full account session with a "已退出登录" toast and close the screen, while still leaving the app a token to work with. Clearing the cache should empty the cache directory, nested folders included, and confirm with "清除成功". The settings tests should cover these flows as a real logged-in user, not as a tourist.

The settings tests currently prepare a user with a tourist helper. It calls registerTouristRequest and writes the returned token straight into the "user_settings" shared preferences by hand. That was enough for the password screen, but a tourist is probably not "logged in" in the sense UserSettings.isLogin() checks. So a logout test built on it would prove nothing. Writing the preference key directly also bypasses whatever else the app records at login. I'd rather go through LoginSession.saveLogin with the data from registerByWechatRequest, so the test user is a full account set up the way the app sets one up. The existing password test switches to the same helper, and the Context import is no longer used.

The settings screen now offers account settings, about, clear cache and log out, and the account settings screen also has a logout. Logout goes through the view model's logout with a finish callback, and the toast comes from observing logoutState. Clear cache calls CacheUtil.clearCache and shows its toast right away. The logout test has to check several things. isLogin() is true before logout. After clicking logout it waits until the activity is finishing, since the logout runs asynchronously. Then the latest toast should be "已退出登录", isLogin() should be false, and getToken() should still be non-empty. That last check pins down that logging out does not leave the app without a token.

For clearing the cache, the edge case worth pinning is nesting. I put a file inside a subdirectory, img/a, and a top-level b.tmp. Then I assert that the cache directory lists nothing at all, so the emptied img folder has to go as well. Clear cache runs synchronously in the click handler, so no waiting is needed there. The toast should read "清除成功".